Database access is inconsistent. Callers reach the local database through several different DbManager accessors, such as getDb, getDatabase, getSyncDb and getStatusDb. The favorite helpers in LocalDbHelper are also used under different names from place to place. The collection dialogs and their neighbours should all go through one writable-database entry point and one consistent set of favorite helpers. This keeps every write aimed at the same handle and makes the code easier to follow.

In CollectionDialog, addFavorite and deleteFavorite get their database from DbManager.getInstance().getDb(). The remove branch that does not delete locally calls LocalDbHelper.notifyFavoriteChanged(activity, false, 3). Other classes mix in different accessors. CollectionPopup uses getDatabase() and calls saveFavorite rather than addFavorite. MyUtil uses getSyncDb(), and BaseArticleMasterplate uses getStatusDb(). With that many accessors, it is hard to tell whether they all return the same handle.

I will send every call through getWritableDatabase(). I will also switch the favorite-count call to LocalDbHelper.adjustFavoriteCount(activity, 3, false), keeping the same type and flag values but in the new argument order. Those arguments need a careful check so that false still means a removal. Renaming accessors one file at a time would leave mixed call sites behind, so every caller has to move together, including files I do not touch often. A test should check that adding and removing a favorite both hit the same database and that the favorite count for type 3 still goes down on removal.